The image size preference listener is harder to read than it should be. Its constructor takes a vaguely named parameter, and the index assignment carries needless parentheses. The code should read clearly, with behaviour exactly as it is today.

Today the constructor of ImageSizePreferenceListener takes an MSBMainScreen named obj and copies it into the final field screen. In onPreferenceChange, the parsed value goes into AppContext.mainScreenObj.imageSizeIndex, and the whole Integer.parseInt call is wrapped in an extra pair of parentheses. Then screen.setCameraImageSizeIndex is called with the value parsed again and false. None of this is wrong, but obj says nothing about what is passed in, and the parentheses suggest a cast or grouping that does not exist.

I'll name the parameter screen and assign it through this.screen, which matches the field it fills. I'll also drop the redundant parentheses. This is a readability change only. The order of the two updates and the repeated parse stay as they are, so the comment about parseInt throwing before either update still holds. Any test should pin that down in two ways. A numeric string should set both the shared index and the camera size index. A non-numeric string should throw before either one changes.